The card editor screen and its supporting classes are hard to read and easy to misread. The text control panel's callbacks have names that say nothing about the Duplicate and Edit buttons they serve. The method called on every resume is named as if it built steps, though it refreshes the banner. The rewarded-ad loader calls its ad request a "builder". Many list lookups are buried under casts that add nothing. Please make names say what the code does and strip the clutter, with no change in how the editor or ads behave.

The editor activity restores templates, saved cards, stickers and frames by walking lists from `GreetingCardData`, `CardsData`, `StickerData` and the saved card item. Every lookup is wrapped in an explicit cast, for example `((CardsData.CardCategory.CardItem) ((CardsData.CardCategory) cardsData.getCards().get(i)).getCards_details().get(j)).getCard_no()`. The getters probably return typed lists already. If so, these casts only add noise, and the nested ones make the category and card search, and the `card_path` lookup, hard to follow. Before I drop them I need to check that each getter's declared element type matches the cast target. If any getter returns a raw list, the build will tell me, and I would fix the model class rather than keep a cast.

The text control panel listener has, besides `onPanelClosed()`, the callbacks `onTextArtApplied(TextArtView)` and `onTextsApplied(String)`. The panel's own javadoc says the first is Duplicate and the second is Edit, and the click handler calls them from `panelCopy` and `panelEdit`. The "Applied" names suggest a confirmed style change, which is misleading. I'll rename them to `onDuplicateRequested` and `onEditRequested` in the interface, at the panel's call sites, and in the activity's anonymous implementation. The activity keeps the same bodies: clear the selection and add a cloned entity, or open the edit-text dialog. It's a pure rename, so all implementers must change together. I still need to search the project for any other `OnTextControlPanelListener` implementations.

The method `onCreateChildSteps()` reads the `IMAGE` intent extra and drives the banner. The comment in `onResume` already says the banner is refreshed on every resume. The name sounds like a lifecycle hook or undo-step setup, so I'll call it `refreshBanner()`. The comment also says it runs again when the banner's load state changes. That caller probably lives elsewhere and is package-visible, so I need to find every reference and update it as well.

In the sticker strip setup, `(int) ((double) shareHelper.getScreenSize()[0] / 4.5)` has a redundant widening. Dividing by the double literal 4.5 already promotes the operand, so removing the inner cast leaves the value unchanged. The existing comment (1080 gives 240) still holds.

`RewardedAdLoader` stores an `AdRequest` in a field named `requestBuilder`, and its `run()` copies all four fields into locals of the same names before calling `RewardedAd.load`. I'll rename the field and constructor parameter to `adRequest`, drop the pointless local copies, and pass the fields straight through. The `IllegalStateException` catch and its log stay as they are. The field is public, so any outside reader of `requestBuilder` has to be updated too. I'll grep for it.

Other approaches are possible, such as pulling the card lookups into helper methods or caching `cardsData.getCards().get(i)` in a local. I'd rather keep this change to names and noise so behaviour is clearly untouched and review is simple. Loop bounds, comparisons and the `.zip` branch stay as they are. Nothing here needs new tests. What matters is that existing behaviour holds. The Duplicate button should still add a copy of the selected text box after clearing the selection. The Edit button should still pass the box's stored text to the dialog. Loading a template by category and card number should still pick the same `card_path`. The sticker strip height should stay at screen width divided by 4.5. If there are UI or instrumentation tests around the text panel, they pin the callback wiring best, so they need updating for the new names.